The comments around the content-visibility check in QuestionHtmlAdapter call the field "cover", but the code reads getSubtitle(). The misleading name sends readers looking for the wrong field. The comments should name the subtitle so they match what the code actually checks and renders.

The getView logic in this adapter hides contentView when question.getSubtitle() is null, equals the empty string, or trims to a pair of double quotes. Otherwise it shows the trimmed subtitle through Html.fromHtml. The comments explaining this call the value "cover" in three places, so the explanation points at a field the code never touches. The logic itself is fine. The comments just describe it with the wrong noun, so I am only rewording them to say "subtitle". The condition, the untrimmed empty check (a subtitle made only of spaces still shows as empty text), and the HTML rendering all stay exactly as they are.

The same mistaken wording probably appears in sibling code. FavoriteAdapter has a comment about "cover" over its own subtitle check, and CwareVideoHandler's lookup comment names "cover" where the key is getCwareId(). Those need the same correction. Behaviour does not change, so there is nothing new to test. Existing checks of visibility for null, empty, whitespace-only and "\"\"" subtitles should keep passing as before.